In PermissionGuardDialogActivity, initView hides bottomLayout and parentLayout by passing the bare literal 4 to setVisibility. A comment is needed just to explain that 4 means invisible. The code should say what it means directly, with no change in behavior.

Right now initView finds bottom_layout and parent_layout and calls setVisibility(4) on each. A comment explains that 4 is View.INVISIBLE, and that both views stay hidden until the start callbacks of showAnimator make them visible. The behavior is correct. The problem is readability: a reader has to trust the comment or look up the constant. If someone later edits the number and not the comment, the two drift apart. Using View.INVISIBLE makes the intent plain, so half of the comment can go. I keep the part that explains why the views stay hidden until showAnimator runs.

I want INVISIBLE and not GONE. The layouts probably need to keep their size so the animator has measured views to work with. Switching to the named constant keeps exactly the same value, so that reasoning is unaffected. The class already implements View.OnClickListener, so View is probably imported already. Behavior does not change, so no new test is needed. At most, a UI check could confirm that both layouts start invisible before the show animation runs.